The forum search screen has three tabs: posts, users and groups. The current tests reach the users and groups pages by clicking views by id, and the ids do not match the pages they open. Nothing checks what a person sees: that tapping a tab's word opens its page, enlarges that word and slides the underline beneath it. A tap can also land on an overlapping view that a direct click never meets. I want the tests to tap the visible words as a finger would, and to pin which tab looks chosen and where the line ends up.

The search tests switch pages with findViewById(R.id.tv_user).performClick() to get the groups results and R.id.tv_posts to get the users results. The names disagree with what they open, so the tests are tied to how the views happen to be wired, not to the word on screen. performClick also skips the window's hit-testing. If another view sits over a tab's word, such as the underline, a transparent layer or a neighbouring tab laid out too wide, a real finger would hit that view. The tests would still pass.

For switching I want a real tap. I find the TextView whose text is the tab's string, take its location in the window and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. Then I let StartSupport.settle() run. Whatever view is on top there gets the touch, which is exactly what I want to check. Passing the string resource to the helper keeps the tests in terms of what the user reads. The two existing tests should switch to this tap too, since their intent (groups for "Husky", users for "walk") stays the same.

The chosen state also needs checking. The enlarged word should be 18sp. I divide getTextSize() by the display's scaledDensity so the check holds on any density, and its alpha should be fully opaque. The line, R.id.tv_line1, has to be shown, have a height and a background, and sit at or below the bottom of the tab. Its middle must fall within the tab's horizontal span. Its width must match the tab's to within a pixel, because the sliding code probably moves it in sixths of the screen width and rounding can cost a pixel.

The awkward edge case is that the line may still carry its slide Animation when I look. Its layout position alone would then describe where it started, not where it ends. If getAnimation() is not null, I initialize it with the line's and its parent's sizes and ask for a Transformation at a time well in the future. An animation that has never been drawn treats that first call as its start, so I call again one duration later to land past its end. I then read MTRANS_X from the resulting matrix. Without an animation the offset stays zero. The failure message prints both rectangles so a wrong position is easy to read.

The new test walks every tab. It opens the search, checks the posts tab is chosen by default and its page lists "A puppy in the snow". It taps users, expects it chosen and the field's hint to be forumfind_search_user_hint. It taps groups, expects "Husky friends" and no puppy. It taps back to posts, expecting the puppy and no Husky. For these page checks I read only the texts under R.id.layout_content rather than the whole decor view, so text from the tab strip or history cannot leak into the assertion.

No production code needs to change for this. If a tap lands on the wrong view, or the line ends beside its tab, the new assertions should fail. That failure then points at the layout or at the tab-switching code, probably changeTab, which still needs a look.